The chat bot's delayed message runnables crash the app when they fire after the user has left the chat screen. The fragment's view is gone by then, and requiring it throws. When the view no longer exists, these callbacks should do nothing instead of crashing. Leaving onboarding partway through should never take the app down.

In NameBlockSuccessMessageRunnable, each branch adds a bot answer to runnable.fragment.messageAdapter. It then calls runnable.fragment.requireView().findViewById to find list_chat and scroll to the last item. These runnables are posted with a delay, so by the time one runs the fragment's view may already be destroyed. requireView() throws in that case. The null check on the RecyclerView that follows never gets a chance to help. The same requireView() call sits in the index 8 branch, in the first branch shown, and in the later branch, so all three need the same treatment.

I'll read fragment.view into a local and return early if it is null. Returning is fine here because scrolling is the last thing each of these branches does. I could have chained it with ?. as the view!! sites elsewhere do, but the local matches the existing multi-line shape and keeps the current list null check. The adapter item is still added before the view check. The sibling runnables (PhoneSuccess, NameLicenseError, ReLicenceAsk) get the same fix. A test should run the runnable against a fragment whose view is null and expect no exception. It should also check that the message is still added to the adapter.